The channel screen must keep sending analytics for a newly selected home label page (pending video events, then queued items) now that the home label fragment's reporting API has been reworked. Tests in the same package also need to read the fragment's label snapshot to check what it captured.

When a page becomes current, ChannelFragment checks whether it is a HomeLabelFragment. If so, it calls flushPendingVideoEvents and then flushAnalyticsItems, so that the analytics held by that page are sent. HomeLabelFragment is being reworked, and its pending-video reporting now goes by the name reportPendingVideos, so this call site has to follow. I keep the order the same, pending videos first and then the analytics items, and I leave the HomeLittleVideoFragment branch alone. Any other callers of the old name probably need the same update and still need a look.

The labelResult field is read from LabelCache.getLabelResult once, when the instance is constructed, and it is private. I am dropping the private modifier rather than adding a getter, so a test in the same package can assert on the snapshot directly. The field's documented behaviour does not change: it should still not reflect cache updates made after construction. A test should pin down exactly that.